The activities and the view helper cast every findViewById result to its view type, for example (ListView), (Button), (TextView) and (WebView). Those casts are redundant now that the lookup returns the declared type, and lint flags them as noise. Remove them across the app's view lookups, with no change in behaviour.

Right now SwipeSiteActivity casts the result of findViewById(R.id.site_list) to ListView. The same pattern shows up in SettingsActivity, ClearCacheActivity, FeedbackActivity, BrowserActivity, SearchSiteActivity, WelcomeActivity and MyViewUtils.initToolbar. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the casts rather than suppressing the warning. That way the declared variable type carries the intent on its own.

A few spots need a closer look. In popupView.findViewById the call is on a View, and in activity.findViewById it is on an AppCompatActivity, so both need the generic signature too. In WelcomeActivity, pointers.add(findViewById(...)) leans on inference from the list's element type, so I should check that pointers is declared as a list of Button. Runtime behaviour stays the same: a wrong-typed view still fails with ClassCastException, and a missing id still gives null. A build, plus opening each screen once, should confirm it.